The diagnostic code, including the paste-diagnostic operation, is littered with explicit downcasts that no longer do anything. Items taken from the model's lists and objects returned by `EcoreUtil.copy` are already typed, so casting them again to `DiagnosticItem`, `DiagnosticInfoDeciderConfig`, `Condition` or `PSRListItem` only adds noise and "unnecessary cast" warnings. One import now exists only to serve such casts. The redundant casts and the imports left unused by them should go. Behaviour must stay exactly the same, and the code should read cleanly and compile without these warnings.

In the paste operation, several places cast values that already have the right static type. Each element of `diagItems` is cast to `DiagnosticItem` inside the loop that collects existing names. `doExecute` casts `getDiagnosticInfoDeciderConfigs().get(0)` to `DiagnosticInfoDeciderConfig` three times: once for the source config, once for the newly pasted diagnostic's location, and once for the source's location. It casts `EcoreUtil.copy(_diagnostic.getSetCondition())` to `Condition`. When it builds the `CreateDiagnosticParameter`, it casts the copied priority and scope to `PSRListItem`. These casts come from a time when the lists were probably raw and copy results had to be narrowed by hand.

Those casts are dead weight now. The decider-config list and the diagnostic item list hand back typed elements. `EcoreUtil.copy` is generic, so its result has the same static type as its argument. Each cast therefore converts a type to itself. The compiler flags every one of them, and a reader has to stop and ask whether some narrowing is really happening. Once the `PSRListItem` casts are gone, nothing else in this file uses that type. Its import becomes unused and has to be removed too, or a new warning takes the place of the old ones.

I am only deleting the casts. I am not restructuring anything around them: the manual index loop over `diagItems` stays, and so do the split `.get( 0 )` chains. Rewriting the loop or pulling the repeated config lookup into a helper would be a reasonable tidy-up, but it would mix a behavioural refactor into what should be a purely mechanical, warning-only change. Keeping the edit this narrow also means nothing about ordering, indexing or nulls can shift.

Edge cases are mostly covered by the compiler. If any accessor still returned a supertype, for example if `getPriority()` were declared as a plain `EObject`, dropping the cast would fail to compile rather than misbehave at runtime. So a clean build is the real check. At runtime the removed casts could never have failed for values of these types, so no `ClassCastException` path goes away or appears. The list access at index 0 still assumes the diagnostic has at least one decider config, and I leave that assumption as it is. The condition copy still has its variable logical address reset to null and receives a fresh id from `EcoreUtil.generateUUID()`. Priority and scope are still deep copies, while the remedy list is still passed through unchanged.

The same pattern runs through the rest of the diagnostic code. Other files cast list elements to `IMInterface`, `DiagnosticVariable` or `DiagnosticInfoDeciderConfig`, cast a parent instance to `BlockInstance`, and cast copies to `PSRListItem` or `DiagnosticInfoDeciderConfig`. I treat them the same way in this pass, and I check each file for imports that become unused once its casts disappear. Where a cast sits inside a larger expression, as with the suppression-time attribute in the backup writer, I drop the now-redundant parentheses along with the cast.

A test cannot observe the cast removal itself, since behaviour does not change. Existing paste tests should still pass untouched. If coverage is thin, a test worth having pastes a diagnostic and checks four things. The pasted name differs from the existing names. The pasted condition has a null variable logical address and an id different from the source's. The pasted priority and scope are equal in content to the source's but are distinct objects. The location information on the new decider config is populated from the source's.